In the match summary date picker, the variable for the range's end is named as if it were a year ahead, but it is really one day ahead. A comment has to warn "despite the names." Readers are misled about what the dialog allows. The name should say what the value is, so the warning can go.

The calendar dialog in CircleMatchSummaryActivity takes its range from two Calendar instances. `lastYear` is moved back 365 days. `nextYear` is moved forward only one day with `add(Calendar.DAY_OF_YEAR, 1)`. Both are passed to `dialogView.init`, and today is preselected with `withSelectedDate(new Date())`. The code works, but `nextYear` describes something it isn't. The comment above it has to open with "Despite the names" to stop readers from trusting the identifier. Changing the offset to a full year would change behaviour, which is not wanted. So the fix is to rename it to `tomorrow` and reword the comment so it simply states the range.

`lastYear` really is about a year back, so it keeps its name. The other uses of the old name are the `add` call and the `init` call, and they have to use the new name too. This is purely a rename, so there is no new edge case. A test would check that the picker still starts 365 days ago, ends one day ahead, and preselects today.